Screens that reach the page layout helpers by name do not compile. They write things like PageLayout.pageMaxWidth(...), PageLayout.localWideLayout, PageLayout.Default and PageSizes.standard. Today the helpers are plain top-level functions that only get the PageLayout class name at the JVM level, so Kotlin callers cannot qualify them that way. The width, sized and gutter entry points should be reachable as PageLayout members, along with the wide-layout flag and the standard sizes. Their current behaviour, including the default-mask handling, must stay the same.

Right now the file is annotated @file:JvmName("PageLayout"). The composer-taking pageMaxWidth, sized and styled are top-level functions. When bit 0 of the defaults mask is set, pageMaxWidth substitutes DialogSizes.dialogWidthLarge for maxWidth. sized forwards to pageMaxWidth, and styled applies pageGutter. The JvmName only renames the generated facade class. Kotlin callers still see these as package-level functions, so a qualified PageLayout.x reference has nothing to resolve to. The screens also expect a wide-layout local and standard sizes under that name, and those do not exist at all.

I'll wrap the three functions in an object PageLayout and mark them @JvmStatic, so any JVM-side callers keep a static method with the same signature. I also have to drop the file-level JvmName: keeping it would make the facade class collide with the object's class. The object exposes pageLocal and localWideLayout, both pointing at the top-level pageLocal, which I write fully qualified so it doesn't refer back to itself. Default is the dialogWidthLarge width, and standard is a 16 dp Dp. A separate PageSizes.standard carries the width value. The Modifier.pageMaxWidth extension stays top-level. Inside the object, the one-argument modifier.pageMaxWidth call has to resolve to that extension and not to the four-argument member, and I should confirm it does. The sibling components file gets the same treatment: CardUiKt becomes an object, and its callers import members such as brandCard and topBar from it.

A test should compile a Kotlin caller that uses PageLayout.pageMaxWidth, sized, styled and localWideLayout. It should check that mask 1 yields the dialogWidthLarge width while mask 0 honours the passed width, and that styled applies the given gutter.